The edit block that stores a string under the pet graveyard key calls an unclear single-letter method, `d`, on MutablePreferences and implements a raw Function2. The preference-writing lambdas should use the readable DataStore `set` API with a typed Function2, so the code reads clearly and stays consistent.

Right now PostStringEventSuspend implements a raw Function2. In invokeSuspend it casts `preferences` to MutablePreferences and calls `d(AppPrefs.petGraveyardKey, value)`. What `d` does is unclear from the name; it probably is the set operation. The sibling classes (SaveLongPreference, SaveIntPreference, SaveStringPreference, SaveRandomId, SaveEnabledFlag) are moving from `G0.b_2` casts with `d` to MutablePreferences with `set`, and to `Function2<Object, Object, Object>`. This class should follow the same pattern. I'll keep the Object type arguments rather than narrower ones, because invoke still takes Object parameters and casts inside.

The behaviour should stay the same. throwOnFailure still runs before the write, the write still goes to petGraveyardKey with the captured value, and a non-MutablePreferences receiver still fails the cast. Other classes still using `d` or old key holders (such as the UserDataStore to AppPrefs move) need a look. A test should run the block against a real MutablePreferences and assert that petGraveyardKey holds the captured string afterward.